Several view fields on the camera activity have names that do not match the views they hold. For example, the field bound to the front zoom toggle is called a "camera icon", which misleads anyone reading the zoom listener. The names should describe what each view is, so the code is easier to follow, and behaviour should stay the same.

The activity binds R.id.front_zoom to a field named frontCameraIcon. FrontCameraToggleListener uses that field to swap between the ic_front_camera_faous_1x and ic_front_camera_faous_2x images when it toggles zoomAt1x and zoomAt2x. The name suggests a camera-switch icon, not the zoom toggle. The same kind of mismatch shows up elsewhere. collageButton is bound to ib_auto_collage, and focusLabel to zoom_value. I am renaming the fields in the activity to match their ids: frontZoomButton, autoCollageButton, zoomValueText and others.

In this listener the fix is only to update the two setImageResource calls to frontZoomButton. The flag logic, the null check on cameraController.controller and the setZoomIndex calls all stay as they are. Any other file that reads an old field name has to be updated too. The compiler will flag those, so a clean build is the main check. A quick manual tap on the front zoom button should still cycle the 1x and 2x icons.